On the station admin's create-order screen, typing a lone decimal point into the count box should be treated as "no count yet" rather than breaking, and a total under one yuan should keep its leading zero ("￥0.79", not "￥.79"). Also, when an admin opens the detail of an unpaid order, the pay row should be hidden, since paying is the driver's job, not the admin's.

The count field recalculates tvSumAmount as the user types. A bare "." is probably parsed straight as a number, which throws or yields nonsense. The total is probably formatted with a pattern that drops the integer zero, so small sums lose their leading "0". I want the parse to treat an incomplete entry like "." as empty and leave the sum alone, and the format to always print at least one integer digit with two decimals. That is better than blocking the keystroke, because "." is a normal first step toward "0.1". The existing checks still have to hold: a count over 500 is refused, and a valid count is priced.

The order detail screen is shared with drivers, and it shows ll_pay for unpaid orders. It needs to know that the admin opened it and then hide that row. In the test I type "." and then "0.1", and assert "￥0.79". I open the unpaid order's detail from the admin list. I wait for tv_station_info to end with the station name, so the data has loaded, and then assert that ll_pay is GONE. After that the long-press delete runs as before.